Pressing decrypt on a note whose content is plain text, not ciphertext, currently loses the text in the editor. When encryption or decryption cannot be applied, the note's content should stay exactly as it was, so a mistaken tap never destroys what the user wrote.

Each of the four methods in StringCryptoImpl calls RecordWriter.encrypt or RecordWriter.decrypt, with either the fixed "YOUR_ENCRYPTION_KEY" or a caller-supplied key. On an exception it only prints the stack trace and returns result unchanged. I still need to check how result starts, but probably as null or an empty string. Decrypting text that was never encrypted almost certainly throws, so the editor receives that value and the user's words are replaced. The cleanest fix is to set result to the original target in every catch block. Then a failed operation acts as a no-op instead of a wipe, and callers need no new branching. I prefer that over returning null and making every caller guard against it.

I apply the fallback to all four methods so encrypt and decrypt behave the same, even though decrypt is the case users hit. A test should start the editor with a note, encrypt it, replace the content with "plain words", tap decrypt, and assert that the content still reads "plain words".